Several Robolectric test classes each carry their own private copy of the same helpers: the "wait for the app to start a given screen, skipping permission screens" routine and the one-contact fake phone book. One class uses a slightly different inline version. The helpers should be shared so the tests behave the same way and only one copy has to be fixed.

MainScreenTest and StartupTest each define an identical private inline reified `started<T>(what)`. It drains `nextStarted()` inside `waitFor`, ignores intents whose component class isn't T, and returns the matching intent. AppStart's `next` does the same inline. It differs in one way: it checks at most one started intent per poll, where the loop drains every queued intent. AddCareTest and SosTest also each hold a private `PhoneBook` ContentProvider. I'm moving `started` into the abstract `AppTest` base, next to `start` and `nextStarted`. Inline reified functions there can be public because they reference public members.

From the main screen test I just delete the private copy. The subclass calls then resolve to the base version, and the `Activity`/`Intent` imports are probably still used by the other helpers. StartupTest gets the same deletion, and AppStart's `next` becomes `started<T>(what)`. `PhoneBook` moves into `AppTest` as a non-private nested class, which takes the provider and cursor imports along. Nothing behaviourally new is added, so the existing tests passing unchanged is the check, including AppStart under the draining loop.